TextScroller's field and constructor-parameter names don't match how they're used. "width" is really the x position where bubble text is drawn. "lineHeight" is really the top y of the first line. "finished" actually means the bubble is being shown. The misleading names make dialog code hard to read and easy to misuse. Rename them to say what they mean.

Today WorkshopDialog.paint passes visibleBubble.width as the x argument of font.drawString. It passes visibleBubble.lineHeight + i*12 as y, so those two fields are a position, not a size. The constructor ignores its third argument and hard-codes 53. The "finished" flag is set to true when a bubble is started (in showNotEnoughPoints, the purchase path and the slot path) and cleared in reset(). paint and the tick loop read it as "this bubble is currently displayed." So I'll rename width→x, lineHeight→y, finished→shown, along with the constructor parameters and the javadoc.

This is purely a rename. The y value stays forced to 53 and the reset logic is untouched. Every reader in WorkshopDialog has to move to the new names. While there, I'll rename congratsSlot to notEnoughPointsSlot, since only showNotEnoughPoints uses it. Any other callers of these fields probably need the same update, so I'll grep the project. A test should confirm that text still draws at the same coordinates and that the shown/reset behaviour is unchanged.